Searching the participant list misbehaves after leaving the training participants screen and coming back. Each return makes the search react more than once, and filtering can stop reaching the tabs that are actually shown, for example after the fragment is recreated. Search should run exactly once per keystroke and always filter the visible tabs.

In onStart I attach an anonymous TextWatcher to searchField and then call setText("") so every tab starts unfiltered. Nothing ever detaches that watcher. Each stop/start cycle, such as going to another screen and back, adds one more watcher, so every keystroke runs the filter logic several times. I keep the watcher in a searchWatcher field and remove it in a new onStop override before calling super. This matches the onStart/onStop lifecycle pairing. I prefer it to adding the listener once in onCreateView, because the setText("") reset in onStart has to keep running with exactly one listener attached.

The second cause is in TrainingPagerAdapter. instantiateItem only returns the superclass result. When the pager restores tabs, the fragment manager probably hands back existing fragments without going through getItem, so the fragments array can hold null or stale references. The filter then targets the wrong instances. I record whatever instantiateItem returns into fragments[position]. Tests should check that one keystroke triggers one filter pass after several stop/start cycles, and that filtering reaches the visible tabs after the fragment is recreated.